Our UI tests can force a call to fail, but they cannot make a call arrive late. That leaves races untested: a tag picked while an older list request is still in flight, a second like tapped while the first is on its way, overlapping loads. Tests need to hold one chosen API call back for a moment while still getting its real answer, so they can check that these races come out right.

The test rule already runs a MockWebServer dispatcher that sits between the app and the stub server. It checks each call against failOnce and turns the first match into a 500 with a server message. Every other call is forwarded at once with its method, body and Authorization header, and the stub's code and body are copied back. Nothing lets a test keep a response pending, so a test cannot open a window in which a second action overtakes the first.

I'll add a second one-shot prefix, slowOnce, matched against "method path" the same way failOnce is, and cleared on first use. I don't want to sleep in the dispatcher before forwarding. The matched call should reach the stub immediately, so its side effects happen in their normal order (a like is recorded, a page is computed), and only the answer to the app is late. setHeadersDelay of one second on the returned MockResponse does exactly that. The flag is @Volatile like failOnce, because the test thread sets it and the dispatcher thread reads it. failOnce is checked first, so a call matching both still fails. The class doc needs a note on the new behaviour. The tests built on this should pin down three things: a late page-2 answer does not put its articles back after another tag is picked, a slow first-tag list loses to a second tag, and a double tap on like sends only once.